The push cleanup and inbox sync code is hard to read and awkward to call. Clearing push state cancels the two pieces of queued work through a method whose name says nothing. The sync function demands several unrelated, narrowly named wrapper types for what are plain callbacks and a suspending reset step. I want clear names and simple callback parameters, with behaviour kept as it is, so callers and reviewers can follow the flow.

Today clearPushState gets a work manager from p15.c and calls an opaque `a` with "push-inbox" and "push-token". Then it hands the stored "message_sound" flag, which defaults to true, to MessageSoundSettings.apply. That call is probably cancelling unique work, so I name it cancelUniqueWork and move the sound flag to SoundPrefs. syncPushInbox takes a StorageResetContinuation, AccountActions twice, a MessageFetchTask and a SwitchedTask. Yet it only calls get() on them or executes the reset, so those distinct types add nothing. I give foreground, fetchTask, session and keys one shared ActionCallback type. The reset becomes a plain suspend () -> Any? that I invoke directly. A custom continuation-like interface would have been the other option, but a suspend lambda is what Kotlin offers natively.

The order must not move. The session and key checks come before the fetch. The arrived count is logged, and ensureActive runs before any later check or the fetchTask run. Every caller of syncPushInbox and every implementer of the old types still needs a look and a move to the new signatures. Tests should pin four things. A false session never invokes reset. Cancellation during reset skips fetchTask. Both work names are cancelled. The sound default stays true.